On the driver's personal page, tapping the eye icon to reveal the balance crashes the app if it is tapped before the account balance has loaded. Tapping early should not crash; the balance should appear once it arrives, and the eye icon should still switch.

In toggleEyeVisibility, when getPresenter().getEye() is 0, the code reads mBinding.tvBalance.getTag() and calls toString() on it to build the "¥ %s" text. The tag holds the formatted price that showAccountInfo sets. If the user taps the eye before any balance has come back, the tag is still null, so toString() throws a NullPointerException and the page crashes.

The smallest fix is to guard only the setText call with a null check on the tag. The drawable level change to 1 and setEye(1) should still run, so the eye state flips and showAccountInfo can show the price later, probably honouring the eye flag. Putting in a placeholder text would conflict with whatever showAccountInfo writes, so I skip it. I also update the comment. A test should tap the eye with a null tag and check that there is no crash, that the eye level is 1, and that getEye() returns 1.